When a resort fetch finishes very quickly, the loading state can end up wrong: listeners may receive the "loading finished" events before the "loading started" ones and stay stuck in loading, and a finished fetch can leave its handle behind. Separately, when the user is already within the reported close resort, a nearby resort can still replace it. Loading events should always arrive in the right order, and the current resort should keep precedence.

Today the fetch method subscribes to `rxSingle { fetchIfNeeded(...) }` first and only then emits `LoadingEvent(true)` and `loadingSubject.onNext(true)`. If the single completes before the subscribe call returns, `onFetchEnded` runs first: it nulls `fetchSubscription` and emits the false events, then the assignment stores a handle for a fetch that has already ended, and the true events follow, so listeners see loading start after it finished. I will emit the true events before subscribing, keep the disposable in a local, and store it in `fetchSubscription` only if it is not yet disposed. A finished Single subscription should probably report disposed, but that needs a check. Both the store and the clearing in `onFetchEnded` go under `synchronized(this)`, because completion may happen on another thread between the check and the write. A test should have the fetch complete synchronously and assert that the events arrive as true then false and that no handle remains.

In the close-resort logic, the condition `g1 != null && g1.id != h?.id` means that when `g1` exists but matches `h` (probably the present close resort), control falls through to the `k1` branch and can switch the close resort away from the resort the user is in. I will nest the id check inside the `g1 != null` branch so a non-null `g1` always stops the fallback. A test should cover `g1` equal to `h` with a different `k1` and expect no `CloseResortEvent`.